Code that dispatches through ScopedComposable needs to render the close button used on our custom field bottom sheets by calling CustomFieldScope.renderModalDismissEntry statically, for every variant it handles. No such entry point exists on CustomFieldScope today. The two sheets and external callers should show the same close button.

Right now both ModalBottomSheet calls in CustomFieldScope build their dragHandle inline with SheetCloseButton(onClose = onDismiss). Nothing on the class exposes that close button for outside use. ScopedComposable, though, calls CustomFieldScope.renderModalDismissEntry and renderModalSheetEntry as static members and returns their results. I'll add a public @Composable function in the companion that wraps SheetCloseButton. I'll mark it @JvmStatic so a class-level static call resolves. Then I'll point both drag handles at it, so the two sheets and external callers share one definition. If I left SheetCloseButton inlined in the sheets, the copies could drift apart.

The function returns Unit, so ScopedComposable has to call it and then return Unit.INSTANCE itself. No separate sheet entry is being provided, so its default branch also routes to renderModalDismissEntry. Tests should check three things: both sheets show the close button, tapping it calls onDismiss, and both ScopedComposable variants render the close button wired to the content callback.